The APK-cover Glide integration refers to Glide through short, unreadable names such as o, n and r for the loader-factory types, and a and e_2 for the module and Glide. These names are not part of Glide's public API, so the loader, factory, fetcher and module should be written against Glide's real public types. That keeps APK icons loading through Glide and keeps the code readable.

Today ApkCoverModelLoaderFactory implements o<ApkCover, Drawable>, and its build method takes an r and returns an n. All three come from com.bumptech.glide.load.b. The other classes in the same integration share this problem. CustomGlideModule extends a and calls registry.b. ApkCoverModelLoader implements n and builds a<> with a c key. ApkCoverDataFetcher implements d. None of these names belongs to Glide's public API. I want all of them to use ModelLoaderFactory, ModelLoader, MultiModelLoaderFactory, AppGlideModule, Glide, LoadData, ObjectKey, Options and DataFetcher. The loader, module and fetcher have to move at the same time, because the factory's return type must match the loader's interface.

In this file the behaviour stays the same. The stored Context still supplies a PackageManager to a fresh ApkCoverModelLoader on each build call, and the multiFactory argument is still ignored. Only the types change. A Robolectric test that loads an ApkCover into an ImageView through ImageLoader should show that the registered factory is actually reached. It should also check the result, not only that the code compiles.